The TypeScript "extract named type" refactoring still relies on old helper and accessor names. Type declarations are built through the general JSChangeUtil helper, and a type owner's inferred type is read through a getter that the platform API is moving away from. This is part of a wider move onto the newer PSI element factory and the renamed JSType accessor. The refactoring should compile and behave as before after that API move, with no user-visible change.

When the handler swaps the selected type for a reference to the new named type, it builds the replacement text and then calls type.replace with a node from JSChangeUtil.createTypeScriptType(replacementText, type). The helper for suggested names casts the declaration's parent to JSTypeDeclarationOwner and returns owner.getType(). Neither is broken in behaviour. The need is the API move: TypeScript type creation belongs on JSPsiElementFactory, and the owner's type is exposed as getJSType(). I switch both call sites, keep the same arguments and the same null handling for a missing owner, and import JSPsiElementFactory. JSChangeUtil stays imported, because other code in this file probably still uses it. I still need to check that.

The neighbouring interface-from-object-literal handler also changes, staying on JSChangeUtil but now using a context-based expression helper, so this is a coordinated migration. Other callers of createTypeScriptType and getType probably need the same update, and that still needs a look. For tests, I want the existing extract-type-alias and extract-interface cases to keep their output. That includes the partial-range replacement in a union or intersection, where the shifted absoluteRange must still locate the new reference. It also includes name suggestion for a declaration directly under an owner compared with one nested deeper, which gets no suggestion.